PopHomeAdController still refers to RewardDialogData for its preloaded dialog data, while the reward dialog classes and the other ad views now use AdRewardInfo. Because of that mismatch the controller drifts from its siblings and can stop compiling. It should accept and hold the same reward data type that the rest of the dialog code passes around.

PopHomeAdController keeps a dialogData field, and showFromDialog takes a RewardDialogData. That method sets usingPreloaded first, so the exposure report posted by bindAd takes the preloaded branch, and then stores the data. NewsAdCard, which implements the same NewsBannerHelper.LayoutReadyListener, is moving to AdRewardInfo. NewsBannerHelper.applyPlaceholder now takes AdRewardInfo too. RewardSettleDialog reads type, showDouble and gold from its data. If this controller keeps the old type, it no longer lines up with its callers or its siblings.

I don't want a wrapper or an adapter between the two types. The cleanest move is to switch the import, the field, the parameter and the Javadoc to AdRewardInfo and leave the behaviour alone. The order of usingPreloaded before bindAd must stay as it is. I still need to check the callers of showFromDialog and any place in this class that reads fields from dialogData, since fields such as source, doubleReward and diamond are now named type, showDouble and gold elsewhere. A compile of this module is the main check. A test could confirm that a preloaded AdRewardInfo still reports through the preloaded branch.